When the rewards dialog is asked to fetch rewards from the server, the player never sees them. The dialog only opens if the local reward list already has entries. When it does open, it shows a spinner and then closes with the "no data" toast even when the server returns rewards. Players who have rewards waiting see nothing to claim. In server mode the dialog should always open, load the player's rewards and list them. It should close with the toast only when the load fails or there is nothing to show.

Today `showRewards` creates the dialog only when `allRewards.size() > 0`. With `bGetDataFromServer` set, `allRewards` is not filled from `rewards123`, so whether the dialog appears depends on leftover contents. Once the dialog is shown, the server branch skips `setLayoutParam` and `inflateRewards` and shows `progressloading_dialog`. When the load returns with status code 0, the callback calls `result.getAllRewards()`, discards the value and calls `addNoDataLayput`. That is the same call the failure branch makes. So a successful load and a failed load end the same way: a toast and a closed dialog.

I will make the open condition also true when `bGetDataFromServer` is set, so the dialog can do its own loading. In the success branch I will clear `allRewards`, add the server's list if it is not null, then size the panel and draw rows with the same `setLayoutParam` and `inflateRewards` the local path uses. I want no separate rendering path. For the empty case, I will check `vg_all_rewards.getChildCount() == 0` instead of the list size. `inflateRewards` probably does not draw a row for every reward, so an empty panel is the honest test for "nothing to show". Clearing first matters because `allRewards` may hold stale entries from an earlier call. The failure branch keeps calling `addNoDataLayput`. I will update the javadocs on `showRewards` and `addNoDataLayput`, and the comment in the view setup, to match.

A test should cover three cases with the server path on. A stubbed load that returns rewards gives an open dialog with rows in `vg_all_rewards` and no toast. A load with an empty or null reward list gives the toast and a closed dialog. A failed status does the same. It should also check that the dialog opens even when `allRewards` starts out empty.